Two names point at the same debug logger. Log holds the behaviour, and Logger is a thin subclass whose comment calls it the name the console and element classes use. I want one self-contained logger that every caller reaches by the same name, so the debug level is read consistently everywhere.

Today DelayEncoder checks Log.getLevel() > 0 in two places: when it warns that a delay array had negative entries (NEGDELAYARRAY), and when a single negative timer is reported (NEGDELAY). The clamping to zero happens either way; only the warning depends on the level. Logger currently just extends Log, so both names resolve to the same level. I am making Logger standalone, holding debugLevel, setLevel, getLevel, log, warn and error itself, and moving callers to it. Keeping Log as an alias would leave the split names in place, which is what I want gone.

So in this class I only swap the two Log.getLevel() calls for Logger.getLevel(). The comparison stays > 0, and the warning arguments stay as they are. RuntimeVariables and CommandExecutor get the same rename. Anything else still naming Log needs a look. A test should set the level through Logger.setLevel and check that the negative-delay warning is posted only when the level is above 0, while the encoded value is still zero.